The armor material setup in this and sibling armor classes wraps the equip-sound registry lookup in an explicit SoundEvent cast that adds nothing and clutters the code. Clean these up consistently across the armor classes so they read simply, with no change in behavior.

Right now the Eraldia material passes `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("item.armor.equip_diamond"))` as the sound argument to `EnumHelper.addArmorMaterial`. The registry behind `field_187505_a` is probably already typed to yield a `SoundEvent`, so the cast is a no-op and may draw redundant-cast warnings. Dropping it leaves everything else alone: the reduction array, enchantability 25, toughness 5f and the four `ItemArmor` suppliers stay exactly as they are. If the lookup ever returned null for an unknown sound, the cast did nothing to help, so removing it loses nothing.

The same pattern runs through the other armor classes, so I'll fix them together rather than leave them inconsistent. Some also cast their supplier lambdas to `Item` for no reason. The Onyx class spells out `net.minecraft.util.SoundEvent` in full and needs an import added. A compile check is the main test, plus confirming each material still registers with the same values and plays its equip sound.